Several Robolectric test classes that talk to the stub data server repeat the same steps. Each one starts the server, points the app at it through the "applock.server" property, clears it again, and waits for the hourly server update. These copies have already drifted: PluginActivityTest settles after the wait, but DesignerActivityTest and SecondActivityTest do not. I want one shared way to do this, so every test waits for the same finished state.

Right now PluginActivityTest starts the server in @Before with DataServer.start() and sets System property "applock.server" to server.baseUrl(). In @After it clears the property and stops the server. Its test idles the main looper for one hour to fire the hourly update, waits with TestSupport.until until Preference.getPrefs() contains "nottitle", then calls settle(). ServerAPITest, DesignerActivityTest and SecondActivityTest repeat the same start and stop. Only some of them settle after the wait, so the others can check their data while image or subscriber work is still pending. AboutActivityTest fills the server by hand through its own serve helper.

I'll put startServer, stopServer and serverUpdate in TestSupport, which already holds until and settle, and have every test class call them. serverUpdate always settles after "nottitle" appears, so every caller sees the fully stored update. A base test class would also work, but these tests already call TestSupport statics, and a helper keeps them free of inheritance. The update now takes a full round of server work and image fetching, so I'm raising until's limit from 10 s to 30 s and updating its message to match. Each test still checks its own screens. The thing to pin down is that after serverUpdate the prefs and images are present every time, not just usually.